The generated Hilt base class for the voluntary sign-out prompt dialog is wired to a set of loose, project-local helper types: a view-model factory helper, a component manager, an assertions helper, a generated-component interface and a context-fix utility. They do not come from the Dagger Hilt runtime the app actually uses. The dialog should instead depend on the real Hilt runtime types, the same way the other Hilt fragment bases are being moved over, so that it builds against Hilt and gets its component, its wrapped context and its view-model factory the standard way.

Right now Hilt_VoluntarySignOutPrompt extends UpsideAlertDialogNew and implements a GeneratedComponentManager interface from a bare `component` package. It keeps a volatile ComponentManager from `componentmanager`, and it wraps its context with ViewComponentManager.FragmentContextWrapper. It reads the get-context-fix flag through ContextFixUtils, asserts single attachment with HiltAssertions.checkState, and routes getDefaultViewModelProviderFactory through HiltViewModelFactories. None of these packages are Hilt's own, so this class is cut off from the Hilt runtime that the rest of the graph expects.

The fix is to point each reference at its Dagger Hilt counterpart. The view-model factory becomes DefaultViewModelFactories.getViewModelFactory. The assertion becomes Preconditions.checkState, with the same message, the same empty argument array and the same condition. The interface becomes GeneratedComponentManagerHolder. The context-fix check becomes FragmentGetContextFix.shouldDisableGetContextFix. The component manager for a fragment is FragmentComponentManager. It covers the field type, createComponentManager, componentManagerInternal, the static unwrap in onAttach, and the FragmentContextWrapper used both in initializeComponentContext and in onGetLayoutInflater.

The sibling fragment bases do it a little differently. They keep a `managers.ComponentManager` and use ViewComponentManager.ComponentContextWrapper. I considered matching them, but this class already calls a FragmentContextWrapper and a static unwrap on its manager, which fits a fragment-scoped manager. Switching wholesale to FragmentComponentManager seems cleaner than mixing a view manager's wrapper with a separate manager type. It also keeps the method bodies unchanged apart from the type names. The Cognito landing fragment, for comparison, uses ViewComponentManager.FragmentContextWrapper. I should probably check later whether those siblings want the same treatment, but that is outside this file.

Behaviour should stay the same. initializeComponentContext still creates the wrapper only when componentContext is null and reads the disable flag from super.getContext() at that moment. onAttach still allows a first attach (null wrapper) or a re-attach to the same activity, and fails otherwise. The double-checked locking around componentManager is untouched. The return type of the public componentManager() changes to GeneratedComponentManagerHolder, and its callers probably need a look, since anything typed against the old interface will no longer match. The same goes for anything calling createComponentManager or componentManagerInternal and expecting the old ComponentManager type. Subclasses, at least VoluntarySignOutPrompt itself, should keep working because they only extend this base.

Other edge cases: the method names I'm calling have to exist with these exact signatures on the Hilt classes, notably shouldDisableGetContextFix (the siblings use isGetContextFixDisabled) and getViewModelFactory (the siblings use createInternal). I need to confirm those against the Hilt version on the classpath rather than assume they line up. Also, the old separate imports of ComponentManager and ViewComponentManager both collapse onto FragmentComponentManager, so the import block should be tidied to avoid leaving stray references.

For testing, the key thing is a Robolectric or instrumented test that shows the dialog once and checks that injected fields are populated. It should also check that getContext returns the wrapped context, and that a view model requested from the dialog is built by the Hilt factory. A second case should attach the same fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. At minimum the module has to compile and the Hilt aggregating step has to accept the class.